The model-access traversal contract still lives under the old `navigation` package as `ConnectorFinder`, and reference filtering sits in `ReferenceCollector`. Matrix classes like `AbstractMatrixModel3` and the trace-tree views should refer to the reorganised traversal abstraction so the codebase uses one consistent name and location.

`AbstractMatrixModel3` is an abstract matrix base that implements `ConnectorFinder` from `modelaccess.navigation`. The interface is being moved into a `traversal` package as `Traversal`, and `ReferenceCollector.allReferences` becomes `ModelReferenceFilter.allReferences`. Every implementor and consumer has to follow, including `PathSearch`, `SourceMatrix`, `MatrixLoadJob`, `RelationTraceTree`, `TraceTreePresenter`, `TransitiveClosureMatrix` and the selection listeners. Otherwise the build breaks, or two parallel contracts drift apart. I am doing a plain rename with the same method set. I am not adding an adapter or a deprecated alias, because keeping the old interface would leave two names for one concept.

For this class only the import and the `implements` clause change. The behaviour stays the same, including the static shared roots list. I still need to check that the `AbstractMatrix` constructor and any other references to the old package are updated elsewhere. Compiling the whole project is the main check. An existing matrix or path-search test that passes a model instance as a `Traversal` should keep passing unchanged.